The Robolectric job tests carry copies of the same small helpers: opening the next screen after a click, reading the latest toast or a view's text, waiting for a share screen to finish loading, formatting today's date, building web service parameters with the encrypted user id, and resetting the sync flag as a new process would. Each test class keeps its own copy, and the copies are starting to drift. The settings test class should rely on one shared set of these helpers, with the same behaviour and assertions as today. A fresh device in the tests should also start with sync state reset, as a new app process would.

The settings test class has its own private helpers. `opened` clicks a view, waits until `shadowOf(app()).peekNextStartedActivity()` is non-null and returns `next()`. `toast` reads `ShadowToast.getTextOfLatestToast()`. `text` reads a `TextView`'s text. `shareScreen` opens a screen and then waits for `R.id.layout_progress` to become `GONE`. The file also mixes static imports with qualified calls such as `AppHost.mainScreen()`, `AppHost.start(...)`, `AppHost.settle()` and `AppHost.freshDevice()`. The marketing share test formats today with `SimpleDateFormat` and `new Date()`. The ksoap test builds an `ArrayList<PropertyInfo>` by hand, with `DES.encryptDES(Util.UserAccount)` as the user id.

The reservation test has its own `q`, `ws`, `cal`, `day` and `card`. The contact test has `phoneBook` and a `@Before` that sets `Util.blSync = false`. That is the same kind of plumbing copied per class. The fix is to gather these helpers in `AppHost`, which every job test already uses, and have each test class call them from there. That way an improvement to a wait or a lookup reaches every test class at once.

For the settings class I switch to wildcard static imports of `AppHost.*` and `org.junit.Assert.*`, and drop the `AppHost.` qualifiers. I delete the private `opened`, `toast`, `text` and `shareScreen`. I do not move `shareScreen` as it is. I split it into the shared `opened` and a separate `loaded` step that waits on the progress layout, so the call becomes `loaded(opened(ok, R.id.btn_wyx_share))`. A "wait until the progress layout is gone" step is useful on its own, outside share screens. The date line becomes `day(0, "yyyy-MM-dd")`, using the `day` helper that was private to the reservation test. The ksoap test becomes `params("userid", userid(), "no", Util.no)`. `userid()` probably wraps the DES-encrypted `Util.UserAccount`, and I need to check that its output is identical, because the stub service decodes that value. With these gone, the imports of `DES`, `PropertyInfo`, `SimpleDateFormat`, `Date`, `ArrayList` and `ShadowToast` are no longer needed.

The sync reset moves into `freshDevice`, so a fresh device also behaves like a new process. The contact test can then drop its `@Before`. I still need to check that every contact test passes through `freshDevice`, probably via `mainScreen` or `loginScreen`. Any test that skips it would now keep `blSync` from an earlier test. The settings tests that call `freshDevice` directly (the code-test screen and the ksoap call) now also get the reset. That should only make them match a real first start.

Wildcard static imports carry a risk. If a private method in a test class keeps the same name as an `AppHost` helper, the local one silently shadows it. So I remove the duplicates from every class, not only this one. The other test classes also change, because their private `day`, `q`, `ws` and `card` move out. I also need to check that `AppHost` names nothing that clashes with `Assert`.

No assertion changes. The tests should still pin the same things: the share text with the day's date, the file URL pattern, the SMS intent type and body, and the service state of 1 with version "V1.1". The right check is to run the full job test suite and confirm that every test still passes unchanged, so the shared helpers behave exactly like the copies they replace.